The moves component on the current hand registers this scene through a generic `setListener`, which doesn't say what kind of listener it is. The scene implements TouchListener. The registration should name touch events explicitly, so callers and readers know which callback is being wired and listener kinds can't be confused.

Right now, when the local seat's turn comes up, the scene takes the current hand from the RankedPlayerList table model and enables events on its `moves`. It then calls `setListener(this)`. The same happens a second time, just before `currentIndex` is synced from `selectedIndex`, the overlay is shown and the view controller starts with 30. The scene implements TouchListener, so what it registers is a touch listener. The generic name hides that. It also probably lets the component's other listener types share or clash with the same setter.

I'm renaming the method on the moves component to `setTouchListener` and updating both call sites here. Passing `this` stays the same, and so does the events-enabled ordering. I'm not adding an overload, because an overload would keep the ambiguity. Every other caller of `setListener` across the project still needs checking and updating, or compilation breaks. A test should confirm that after the turn starts, touches on the current hand's moves still reach this scene.